The shop-data initialisation task and several other tasks, DAOs and receivers cast values whose type is already known. Every network call result from the server API is cast to its result class, config loads are cast, a parcelable extra is cast, and a query result is cast. One query line also ends in a doubled semicolon. These casts add noise and hide real type mistakes behind unchecked conversions. The wanted outcome is clean, warning-free code where each assignment relies on the declared types, with behaviour left exactly as it is.

In InitShopDataTask.exec, each call such as getShopInfo, AliFacePayConfig, getCateList, getVipCardAuth and getProList goes through execute().body(), and the result is cast to the matching result class. If the server API methods return typed Call objects, as the login call does with Call<LoginResult>, then body() already yields that class. The casts do nothing at runtime except add noise, and they would mask a mismatch if an API signature ever drifted. With the casts gone, the compiler checks that each method's declared result type matches the variable.

I am only dropping the casts and leaving the control flow alone. The null checks on shopInfoResult, cateListResult and resultProList still call error with the same message, and the unchecked AliFacePayConfig and vip auth handling stays as it is. The pagination loop over _page is also unchanged. Suppressing the warnings would be the other route, but that keeps the clutter and the blind spot. Removing the casts is the only fix that lets the compiler guard the types.

The same cleanup applies across the project. AliFaceVerifyTask, Gather, OrderFinishTask, LoginTask, MainReceiver and OrderDao each have the same kind of redundant cast, and OrderDao also has the stray double semicolon. The config load() methods and getParcelableExtra probably return a generic type, so dropping their casts compiles only if the type is inferred from the target. I still need to confirm that, and that each ServerApi method declares the right Call<T>. A successful build is the real test. Behaviour, including null-body handling, should not change at all.